The battery level drawn by the battery view is not proportional to the charge. At low power the filled area's top runs too far down, probably past the bottom of the body, because the travel range does not account for the cap. The fill should track power correctly between full and empty.

Currently `setPower` sets the level rect's top to capHeight + strokeWidth + padding + innerHeight * ((100 - power) / 100), with the bottom fixed at bodyHeight - strokeWidth. The starting offset already includes capHeight, and the level then travels the full innerHeight. At power 0 the top probably ends up a cap's height below where the empty level should sit, possibly below the rect's bottom, and every intermediate level is scaled slightly too far. I will scale the travel by innerHeight - capHeight instead. I am not dropping capHeight from the offset because that would move the full position at power 100, which looks correct now.

Only the lower bound is clamped, and that stays as it is. If capHeight is not smaller than innerHeight, the scale becomes zero or negative, so the sizing code probably needs a look. The comment example has to change: power 50 with innerHeight 45px and capHeight 4px gives 20.5px, not 22.5px. A test should pin down that power 100 keeps the same top, that power 50 matches that example, and where power 0 lands relative to the bottom.